The daily record screen no longer matches the meal and sport entry beans. The entries saved from the food list now carry the amount the user typed, the item's reference quantity and an image URL, and sport entries carry a sport time. The record screen still reads the older weight, unit-weight and image values. As a result, it needs to show the right amount and image for each logged item again, along with the right calorie totals for breakfast, lunch, dinner, snacks and exercise. It also needs to keep the remaining-calorie figure correct.

Today the record screen builds five sections: 早餐, 中餐, 晚餐, 加餐 and 运动. Each section comes from its own list of FoodMorningBean, FoodAfterBean, FoodEveningBean, FoodAddBean or FoodSportBean. For every entry it computes a calorie figure as (float) getWeight() / getUnitWeight() times getCalorie(), casts that to int, and adds it both to the section's totalCalories and to the running foodCalories, or to exerciseCalories for sport. Each section then adds one summary Record2 with the total and 0 as its last argument. After that comes one Record2 per entry, built from name, unit, weight, unit weight, getImage(), calorie and 1.

The beans have probably been reshaped around what the food list actually passes in. The food list fragment builds the meal beans from the item's image URL, name, editNumber, then num, unit and calorie, in that order. So the quantity the user typed is the food number, the item's reference quantity is num, and the picture is imgUrl. Weight and unit weight are the wrong sources now, and I expect the bean classes to expose getFoodNumber(), getNum() and getImgUrl() in their place. Sport entries have no unit quantity. Their reference value is probably a duration, getSportTime(). I'll confirm these accessors and their types in each bean before relying on them.

The fix is to keep the formula's shape, typed amount over reference amount times calorie per reference amount, and feed it the new fields. For the four meal sections that means getFoodNumber() / getNum(). For sport it means getFoodNumber() / getSportTime(). Each per-entry Record2 then receives foodNumber and num, or foodNumber and sportTime for sport, in the slots that used to take weight and unit weight, and getImgUrl() in the image slot. I'm deliberately not reworking how totals are accumulated or how the summary and detail rows are built. The truncating int cast per entry, the double accumulation into the section total and the overall counter, and the 0/1 row markers all stay as they are, so the adapter and header text behave exactly as before. I still need to check that Record2's constructor parameter types accept whatever these getters return, and that the adapter reads those slots the way the new meaning expects.

For edge cases, the float cast still happens on the numerator before dividing, so integer division doesn't creep in. A zero num or zero sport time behaves just as the existing comment describes for a zero unit weight: the cast yields Integer.MAX_VALUE or 0. This work doesn't change that. Per-entry truncation still leaves the section total a little below a rounded sum.

Other places move together with this. The food list fragment passes num before unit to match the bean constructor order. The search screen observes the view model's food and sport event sources instead of the page-data ones. The add-record screen gives its tab mediator an explicit String type argument. Any other reader of the old weight, unit-weight or image getters on these beans will probably need the same update, and I should search for them.

A test should add one entry per section with known food number, num or sport time, and calorie. It should check that each summary row carries the truncated product, that foodCalories sums only the four meal sections while exerciseCalories comes from sport alone, and that each detail row shows the typed number, the reference quantity and the image URL.